The GameEngine setup code that fills allBirds creates each bird in a named local variable that is used once and then dropped. One of those names, eaa, appears in two loops, once for an Eagle and once for a PigeonCrazy. This clutters the setup and reads badly. The list should be filled directly, with the same birds, counts and order as now.

The setup block in GameEngine runs four loops: one EagleCrazy, four Pigeon, one Eagle and seven PigeonCrazy, each built with (w, h, context). Each loop stores the new object in a local (cr, pi, eaa, eaa) and adds it to allBirds on the next line. Those locals serve no purpose. The name eaa is reused, and a PigeonCrazy held in a variable named like an eagle is misleading. I'll pass the constructor call straight into allBirds.add.

The loop bounds, constructor arguments and insertion order stay exactly the same, so behaviour does not change. I keep the loops as they are, including the single-pass ones, and don't merge them into a helper, so the change stays a pure cleanup. Other classes (PointsCounter, Randomizer, InfoButton) get the same treatment of inlining single-use locals. Any test should check only that allBirds ends up with the same 13 birds in the same type order.